A loss report created from a finished stocktake should carry the real material. Today it only works when each stocktake row carries the material's name, spec and unit inline, along with a row id. But the stocktake add sends each row with only a reference to the material's catalog id. The loss report form then cannot name the material, and the saved loss record points at the stocktake row instead of the material. The form should show the material's name, and the saved loss should record the material's own id so the report ties back to the catalog.

The test seeds a stocktake through UploadInventory. It builds each row with inventory_material_id 71 and the material name, spec and unit written inline, which is not how the stocktake add actually sends rows. It then checks that the saved loss contains loss_material_inventory_material_id_un set to 71, which is the stocktake row's id and not the material's. So the loss-from-stocktake path probably reads display fields straight off the row and stores the row id as if it were the material id. With real stocktake data, where a row only names its material through inventory_material_material_id_un, the name would be missing and the stored id would be wrong.

The test should seed the row the way the stocktake add sends it: only inventory_material_material_id_un set to 601, plus the price, amounts and reason fields. It should then require three things. The detail screen, after tapping PD-2026-009, shows "螺纹钢". The QueryLoss record contains "material_id":601. material_info is still "螺纹钢". The other checks stay as they are: the 2100.00 total, the reviewer ids "2", and the list showing "2100.00元" and "1种". The test assumes material 601 resolves to 螺纹钢 in the fixture data, and I need to confirm that.

I would rather resolve the row's material id against the material catalog than add name fields to the stocktake rows. The stocktake add already sends rows in this shape, and the catalog should be the one source for the material. Beyond the form, the loss submit mapping has to write material_id from the referenced material. The test server's handling of UploadInventory and QueryLoss probably needs a look too. One open question is what the form should do when a referenced material id is not found in the catalog.